Contact cursors leak in the contact list. A new search leaves the previous cursor open. Destroying the fragment leaves the adapter's cursor open. A refreshed cursor that is not swapped in is never closed. Every cursor the list obtains should be closed once the list no longer uses it, so repeated searches and resumes do not pile up open database cursors.

Right now `search` stores the query and builds a new adapter, but the old adapter's cursor is never released. `onDestroy` calls `setListAdapter(null)`, which detaches the adapter, and then drops theme and resource references. The cursor is still left open. In the refresh path, a fresh `newCursor` is handed to `CursorSwapper` only when its count differs from `adapter.getCount()`. When the count is the same, the cursor is simply dropped while still open.

I will call `adapter.changeCursor(null)` at the start of `search` and after detaching in `onDestroy`. Unlike `swapCursor`, `changeCursor` closes the old cursor. I will also add a branch that closes `newCursor` when it is non-null but not swapped, and update the comment to match. The group members and favorites fragments need the same treatment.

One risk: `adapter` may be null if setup failed. In `onDestroy` the try/catch covers that, but `search` has no catch and probably needs a check. A test should check that no cursor remains open after searches, resumes with the same count, and destroy.